Tapping the rotate/expand icon on an event header row that is no longer bound, for example mid-removal or during a data refresh, makes the adapter position -1 and crashes the list lookup. Such taps should simply be ignored, not crash the screen.

In the click handler for R.id.imgRotate, the holder reads getAdapterPosition() and passes it straight to eventHeaderTitle.get(). The comment there already admits it expects the holder to be bound. When it isn't, the position is RecyclerView.NO_POSITION (-1), and indexing the list with it throws. The handler also calls getAdapterPosition() a second time for notifyItemChanged, so the two reads can disagree.

I read the position once into a local. If it equals NO_POSITION I return early, then use the same value for both the lookup and notifyItemChanged. I'm guarding rather than capturing the position at bind time because the lookup is meant to use the position at click time, so a stale index would toggle the wrong header. The existing null check on eventValues stays. The same unguarded pattern sits in the click listener of SpecificInstructionAdapter, so I guard it too. A test should click an unbound holder and assert there's no exception and no expanded state changes. A bound click should still toggle isExpanded at that position.